Several click, key and focus listener branches declare a local copied from a class constant, such as TeamActivityPage.DEFAULT_INDEX, and never read it. This dead code clutters the dispatchers and triggers unused-variable warnings. The unused locals should go, leaving listener behaviour unchanged.

In ClickDispatcher2 two branches handle TeamActivityPage clicks: one for a MaterialCardView with an Article2, and one for a pair of Fixture values. Each one assigns TeamActivityPage.DEFAULT_INDEX to a local (pageDefaultIndex, pageDefaultIndex2), and neither branch reads it. The same pattern appears in KeyDispatcher and FocusChangeHandler2 with CastDetailActivity.INITIAL_VALUE, FavoriteFightingLeaguesSection.DEFAULT_INDEX and MotogpStatsSection.DEFAULT_COUNT. The assignment does nothing, so it reads like a hint that the value matters when it doesn't.

Deleting the declarations is the whole fix. I won't start using the constants somewhere, because that would change behaviour. The one thing to check is whether those static reads are relied on to force class initialization. That seems unlikely for plain int constants, which are probably compile-time constants that get inlined anyway. I should confirm the constants are still used elsewhere before thinking about removing them too. A test only needs to confirm that clicks, key presses and focus changes behave as before.